The main activity crashes in a few places. Loading the error-message list throws once the file runs out, because end of file is not caught before the line is used, and one short or malformed line stops all later messages from loading. Showing the payment dialog or logging a new order also crashes when the location service has not connected yet. These paths should work without the service and with imperfect files.

In the error-message loader, the loop calls `line.trim().split("#")` right after `readLine()`. The `line == null` check only comes after that, so at end of file `trim()` throws a NullPointerException before the check can run. The loop also uses `arr.length < 2` as its exit, which means one blank or badly formed line quietly drops every entry after it. I'll test for null straight after reading and leave the loop there. A line that splits into fewer than two parts gets skipped with `continue`, so the good lines that follow still become `ErrorMsg` entries. A test should read a file that has a blank line in the middle and no trailing separator, and expect every well-formed entry back with no exception.

`mService` is the bound location service and can still be null when a broadcast arrives. `showDialogPayInfo` calls `playLocalVoice` on it without checking, so I'll play the sound only when the service is there and show the dialog either way. The `isplaying()` log line also dereferences `mService` directly, so I'll guard that one too. The next log line short-circuits on `mBound` first, which is probably enough. Other direct uses of `mService` in this class still need a look.